The command-progress screen keeps the device awake by passing the bare number 128 as a window flag, and it needs a comment to explain what that number means. A reader should be able to see the intent from the code itself. Behaviour must not change: the screen stays on during long operations.

In onCreate, PerformCommand calls getWindow().addFlags(128). A comment explains that 128 is the flag that keeps the screen on. The code is correct but opaque: anyone auditing window behaviour has to trust the comment or look the value up. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means adding the WindowManager import, and shorten the comment so it states the intent and no longer decodes the number. The framework constant is a compile-time value, so the flag passed to addFlags stays the same. I prefer this to android:keepScreenOn in the layout because it keeps the call in the same place and the lifecycle the same.

This is part of a wider cleanup that swaps literals for named constants, such as the android.R.id and Intent.ACTION_VIEW replacements in SongListAdapter. Other raw flags in the project probably deserve the same look. No behaviour changes, so a test only needs to confirm the activity's window carries FLAG_KEEP_SCREEN_ON after onCreate.